The feedback test in the settings jobs suite fakes the photo picker. When it taps the camera button it hands a made-up "select_result" path list straight back to the feedback screen. That skips the real picker screen, so if picking a photo breaks, the test still passes. I want the test to go through the picker the way a user does. It should put a picture on the device, open the picker, choose "shelf.png", confirm, and then check that the upload still happens.

Right now, after tapping R.id.open_camera, the test calls answer on the feedback activity with RESULT_OK. It passes an Intent whose "select_result" extra is a one-item ArrayList holding the path from picture(feedback, "shelf.png"). The feedback screen takes that as the picker's reply, but the picker activity is never started or checked. That makes the test depend on an internal extra name and skips the whole picker UI. It is also why ArrayList and Collections are imported.

I'll drive the real flow instead. The picker probably lists images from the public Pictures directory, so before tapping the camera button I write PICTURE bytes to "shelf.png" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That way the image is there when the picker scans. Next I grab the started activity with next(feedback). I tap the "shelf.png" entry and then the "确定" button by text, using tapText from ShoppingTestSupport on the decor view. Last, returnFrom(feedback, picker) delivers whatever result the picker actually set. I'm matching on visible text because the picker's view ids are probably not ours to rely on. This also means the file name has to show up as text in the picker, which I still need to confirm.

The ArrayList and Collections imports go away. The rest of the test should still pin down the same things: the QiNiuUpLoad log appears before the main looper is idled, and the delivery-address step carries on as before. One edge case to check is whether the Pictures directory exists under Robolectric. If it doesn't, Files.write will fail and the directory has to be created first.